When a field's default value contains a semicolon, the field editor splits it at that semicolon. The part after the cut is read as the "ignore" tick, so an unticked field comes back ticked and new records take a truncated value. Default values containing ";" should be kept whole, and each field's tick should stay as the user set it.

In three places the field editor takes apart strings of the form column name; value; tick. After taking off the column name, it finds the end of the value with indexOf(";"). If the value itself contains a semicolon, the value is cut at that point, and everything after it becomes the trailing part that is read as the ignore flag or used further on. Column names probably never contain semicolons, but user values can. The tick is always the last field, so I'll split the remainder on lastIndexOf instead. I'll do this in the line parser around the label, in the place that extracts colValue, and in the one that extracts currentValue. I don't want to introduce escaping, because that would change the stored format for every existing setting.

This relies on the tick never containing a semicolon. I still need to check that it is only a boolean-like token. A test should store "Great; rare copy" with the skip flag true, build the panel and call isComplete. It should then assert that the value is unchanged and the skip flag is still true.